The free gift selected screen declares and casts its view binding as ContentCardBinding. That binding class does not match the layout the screen actually inflates, so the binding is typed wrong and the cast from screenLayout will either fail to compile or throw at runtime. The screen should use the binding generated for its free-gift claim-coupon layout so it opens and its views resolve correctly.

FreeGiftSelectedActivityNew sets screenLayoutEnabled, calls super.onCreate, and then casts screenLayout to ContentCardBinding, storing it in a lateinit binding. ContentCardBinding is probably a leftover from a generic card layout. The layout this activity really uses is probably the free-gift claim-coupon view, whose generated class is ViewFreeGiftClaimCouponViewBinding. Other activities are getting the same fix: SearchLocationActivity moves to ViewSearchloactionActivityBinding and HomeArticleDetailsActivity moves to LayoutHomeArticleDetailsActivityBinding. So the mismatch looks like part of a wider realignment of binding classes with their layout files, and the fix here should take the same form.

I will change the import, the type of the binding field, and the cast in onCreate to ViewFreeGiftClaimCouponViewBinding. I am not adding a safe cast or a fallback, because a wrong layout ought to fail loudly. Every binding.<view> reference in this activity must still resolve against the new class, and I need to check that the layout file has the view IDs the code uses. I should also check where BaseActivity sets screenLayout, so it inflates that same layout. A test should launch the activity and confirm that the cast succeeds and the key views are non-null.